When a user taps confirm to sign on or off, the attendance action is blocked if only the storage permission is missing, even though both location permissions are granted and a real position is available. Only missing location permissions should stop the action. A missing storage permission should still be requested, but it should not block clocking in.

Right now getPersimmions gathers every missing permission into a list. If the list is not empty it calls requestPermissions with code 100 and sets flag to false. That list can include storage as well as the two location permissions. So a user who has granted location but not storage still gets false, and the sign-on/sign-off check in the dialog's positive button never passes. The real cause is that "something was requested" is being used to mean "location is unavailable". Location is what the check actually needs. My guess is that the earlier location branches already set flag to false when a location permission is missing, but I want to read them again to make sure.

The fix is to stop forcing flag to false after the request call and leave the request in place. That way storage is still asked for, and the return value reflects only location. I also need to update the Javadoc and the comment at the call site so they match. A test should cover four cases on API 23 and above. With location granted and storage denied, it returns true and still requests storage. With any location permission missing, it returns false. With everything granted, it returns true and makes no request. Below API 23 it still returns true.